The child-appointment dialog fragment still builds its sheet through the old `app.dialogs.Dialog` API, using `dismissRef` and `canDismissByTouch`. The shared dialogs module now exposes its action sheet with different parameter names, so this fragment no longer compiles. It needs to use the current API and stay dismissable by touch.

Right now `ChildAppointmentDialogFragment` imports `app.dialogs.Dialog`. It passes a `ChildDialogDismissRef` as `dismissRef`, remembered per fragment, and sets `canDismissByTouch = true`. The dialogs module presents the sheet as `actionSheet`, whose parameters are `onDismiss` and `dismissable`. The other fragments are moving to the same API: the adult appointment dialog, `OversizeDialogFragment`, `AppointmentDateFragment2` and `LanleNorFragment`. This file has to follow them or the build breaks.

The smallest change is to import `app.dialogs.actionSheet` under the alias `Dialog`. That keeps the call site and the `ChildDialogContent(...).Content(dialog = this)` body unchanged, and it matches the aliasing the adult dialog fragment uses. Renaming every call to `actionSheet` would work too, but it adds churn for no gain. I rename the arguments to `onDismiss` and `dismissable`. I keep `remember(this)` so recomposition still reuses one dismiss reference. Touch dismissal stays enabled. A check should confirm that the sheet still closes on an outside tap and that the dismiss reference is stable across recompositions.